When a user who has never opened My Feed plugs in an AUX cable and taps the "AUX cable connected" notification, nothing plays. No feed and no track are stored, so auto-play has nothing to start. Tapping the notification should still end with the feed playing. The test for this flow must cover that first-run case instead of fetching the feed ahead of time.

The service test for the AUX flow currently hides the problem. It signs in, subscribes, and then calls data.fetchMyFeed() and waits until getPlaylist(-1) is non-null before plugging the cable. So playback only succeeds because a feed is already stored. A real first-run user has no stored feed. In StartupActivity, when EXTRA_AUTO_PLAY is set and neither the requested extra_media_id track nor playlist -1 is stored, the service has nothing to play. I am having StartupActivity set MainActivity.EXTRA_PLAY_FEED in that case, so MainActivity fetches the feed and plays it. I am not fetching inside the service, because MainActivity already knows how to load the feed. This fallback only applies when auto-play is true and both lookups come back empty. A stored track or a stored feed keeps the existing path.

In the test, I drop the pre-fetch and leave a comment saying no feed is stored. The user logs in with an email account through AuthUtil.loginViaEmail, waiting on hasEmailAuth. After runService, the test drains nextStartedActivity() until it reaches MainActivity and starts that intent. It then still expects PLAYING, with the first track of playlist -1 as the current track. That proves the feed really was fetched and played, not just that the activity opened.